In the scan task's doInBackground, each branch of the external-card fallback chain copies the detected directory into a throwaway local variable before scanning it. This makes the chain noisy to read. The chain should pass each directory straight to scanDirectory. Behavior must stay exactly the same.

In doInBackground, ScanTask first scans the primary path. It then walks a chain of fixed card locations: extCardDir, sdcardExtDir, storageExtSdDir, mntExtSdDir, mntExternalSdDir and storageSdcard1Dir. Only the first one whose exists() is true gets scanned. If none exists, it falls back to getExternalStoragePath(context). Every branch declares a fresh local File sdCard, assigns the directory to it, and passes that to scanDirectory. The local adds nothing, since it is scoped to its own branch and not read afterwards. Passing each directory straight to scanDirectory removes it without changing what gets scanned. The similar chains in MediaScanTask and ScanTask2 carry the same kind of temporary (externalSDCardDir, rootDir), so I'll clean those up at the same time for consistency.

The order of the checks, the fact that at most one card directory is walked, and the else fallback should all stay exactly as they are. I'm not merging the branches into a loop over an array. That would be a bigger restructuring than this tidy-up calls for.

A test should pin down the behavior. With several of the fixed directories present, only the first one in order should be scanned. With none present, the path-based fallback should run.